The account manager has a few names that break the naming conventions the other manager classes follow, which makes the code harder to read. The list that holds login callbacks has a singular name, unlike its sibling callback lists, which suggests it holds only one callback. The private helper that tells user-switch listeners about a change starts with a capital letter and reads like a type name. Both should be renamed to follow normal Java conventions and match their siblings. Behaviour must not change.

Today the account manager keeps its callback collections in CopyOnWriteArrayList fields: mAccountCallbacks, mPasswordCallBacks, mVerifyCodeCallBacks, and then mLoginCallBack. That last one is singular even though it holds many LoginCallBack instances. It is read when a "LoginCallBack" command arrives (an isEmpty check, then a loop calling onSuccess or the failure path depending on "ret"), and it is changed in addOrDelLoginCb. The user-switch helper, UserSwitchCallback, loops over mUserSwitchListenerList and calls onSwitch. Its PascalCase name looks like a constructor or class, not a method.

I'm renaming the field to mLoginCallBacks. That keeps the "CallBacks" spelling its neighbours already use, rather than switching to "Callbacks" the way mAccountCallbacks does. Mixed casing across the fields would be another cleanup, and this one doesn't need it. The helper becomes notifyUserSwitched, a verb phrase that says what it does. Both are private, so only this class changes: every use of the field, and the single call site in the user-switch branch after the UserInfo is built. No public method changes; addOrDelLoginCb keeps its name and signature. The same naming sweep fixes the capitalised parameter in the banner manager's addTask and the abbreviated Intent variable in the system control manager. Nothing else depends on these private names, though I should still check for reflection or string lookups of the field name, which seem unlikely.

Since this is a pure rename, behaviour must match exactly. A test should register a LoginCallBack through addOrDelLoginCb and check it is not added twice. It should feed a "LoginCallBack" message with ret true and with ret false and check the right method fires. It should then remove the callback and confirm it no longer fires, and check that a user-switch message still reaches registered IUserSwitchListener instances.